On the authorisation screen, tapping a connected network's button to log out shows a progress dialog and logs out in the background. The worker can finish before the screen is ready to hear back. When that happens, the dialog may never close or the app may crash. When a logout fails, the error is only logged, and the logging itself can misbehave when the exception has no message. Logging out should always dismiss the dialog. A failure should be recorded as a readable result, and no earlier click's result should carry over.

Today, onClick checks which button was pressed. For VK, OK, MM, FB and TW, if the account is authorised, it shows a ProgressDialog and immediately starts an anonymous Thread that calls logOut() and then handler.sendEmptyMessage(0). If the account is not authorised, it calls showLoginDialog(), and backlist just finishes the activity. Only after that branching does onClick build the Handler and assign it to the handler field. The existing comment even says so: the thread is started before the handler is assigned.

That ordering is the cause. A logout that returns quickly, or throws straight away, can reach handler.sendEmptyMessage(0) while handler is still null on the first click. On later clicks it can reach the handler object left over from the previous click. The first case crashes the worker. The second only works by accident. Either way, the progress dialog may be left on screen. Separately, the catch blocks pass e.getMessage() to Log.e. That value can be null, and Android's logging probably rejects a null message. Nothing about the failure is kept for the UI either.

I will keep the thread bodies as they are, but assign each one to a local thread variable instead of calling start() inline. After the handler has been created at the end of onClick, I start the thread if one was made. Another option is to move handler construction to the top of onClick, or create it once in onCreate. That would be a larger reshuffle of a method the other activities mirror, and deferring start() is the smallest change that guarantees the order. I will also replace the existing comment so it says the handler is assigned before the thread starts.

For errors, the catch blocks will store e.toString() in the resultMessage field and log that. toString() always returns text, so the logging no longer depends on getMessage() being non-null. resultMessage is cleared at the top of onClick, so each click starts clean and a stale failure never colours a later result. Whether the handler shows resultMessage still needs a look. The field is written on the worker and read later on the main thread, with the message send between them, which is probably enough ordering.

Edge cases: the showLoginDialog branches and backlist leave thread null, so nothing starts and the null check covers them. Only one branch can run per click, so a single local is enough. The same race and the same null-message logging exist in OKActivity, FacebookActivity, VkontakteActivity and TwitterActivity, so they get the same treatment with their own result fields (postResult or errorMessage). In TwitterActivity, the comment about logout reusing the last post's result needs rewording, because clearing on each click removes that behaviour.

A test should use a logOut() that throws at once and check that the dialog is dismissed and no exception escapes the worker. It should also check that resultMessage holds the exception's text, including for an exception with no message. A second logout that succeeds should find resultMessage null. A test that taps an unauthorised button should check that no thread is started.